The marriage-plan picker dialogs store the chosen label in a public field called selectIncome. Education pickers do the same. The name looks copied from the income dialog. It misleads anyone reading, calling, or wiring these dialogs, because the value has nothing to do with income. The setter parameters and the listener callback parameter carry the same wrong name. The stored value should be named for what it actually holds, so the code reads correctly. Behaviour must stay exactly the same: the same defaults, the same preselection, the same request parameters, and the same listener calls.

Today MarryPlanSelectDialog keeps the chosen label in a public String, selectIncome, which defaults to "认同闪婚". setSelectMarryPlan ignores null or empty input and otherwise assigns its argument to that field, even when the text is not in sourceData. When the view is built, a loop with no break picks the last index whose entry equals the field, or 0 if nothing matches. The picker's value-change listener overwrites the field with sourceData[newVal]. On confirm, the field is sent as "marryingPlans" to /setting/updateMarryingPlans, and on success it is passed to marryPlanChange along with the completion percent. The only defect is the name. The dialog was probably cloned from an income picker and the field was never renamed.

I'm renaming it to selectMarryPlan rather than adding a getter or wrapping the field. A wrapper would leave the misleading name in place. The setter already uses the MarryPlan wording, so matching it keeps the class consistent. The setter parameter and the interface parameter in OnMarryPlanChangeListener.marryPlanChange get the same name. Because the setter parameter now shadows the field, the assignment has to keep the explicit this qualifier. The javadoc that mentions the field also needs updating.

The field is public, so any outside code that reads or writes selectIncome directly will stop compiling. I still need to search the project for such uses. Renaming a parameter in an interface does not affect implementors. The same pattern exists in ConditionMarryPlanSelectDialog, in a second MarryPlanSelectDialog built on PickerPrivateView, and in the EducationSelectDialog variants, where the field becomes selectEducation. I'm doing them all together so none of them is left with the income name. In the condition dialog the setter parameter is called height, which is also misleading, but I'll leave that for now.

Nothing about behaviour should shift, so a test should pin down the existing semantics under the new name. The default must be "认同闪婚". setSelectMarryPlan with null or "" must keep the current value. An unknown label must be stored but preselect index 0. The request must carry the stored value as "marryingPlans", and the listener must receive that same string.